The per-tick HUD code has collected clutter that makes it harder to read than it needs to be. Before the world is updated, a conditional assignment is immediately repeated by an unconditional one. The light and dark flags and the world and player references are copied into locals that are used only once. The midnight wrap of the hour is written in a roundabout form. The server label has an unclear name. The same clutter appears in the parallel HUD class. I want both classes tidied up with no change in how the HUD behaves or what it displays.

The tick method in HUD first does a conditional assignment: if Static.world differs from Static.mc.field_71441_e, it sets Static.world to that value. The very next line makes the same assignment unconditionally. The first statement can never change the outcome, so I can drop it. After that come two booleans, darkenabled and lightenabled, which copy dark and light. Each is read exactly once, in the enable/disable blocks. A comment says the flags are read before the toggles so that a toggle takes effect on the next call. Reading dark and light directly at that same point keeps that ordering. So I'll fold the locals away and merge that note into the existing comment above the branches, so the timing guarantee stays documented.

world1 and entityPlayer are the same kind of thing. They hold Static.world and Static.plr and are used only in the early-return check. Nothing between their assignment and that check assigns either field, so reading the fields directly gives the same result. Dropping entityPlayer also leaves the EntityPlayer import unused, so that import goes too. I'm not touching the World import. It may still be used elsewhere in the file, and that needs a look before anyone removes it.

In the clock code, hours is computed as time / 1000 % 24 + 6. The wrap reads hours - 29 + 5, which equals hours - 24. The comment above it already says "subtracts 24", so writing it that way makes the code match the comment. The range is unchanged: values 24 through 29 become 0 through 5. minuteFraction has redundant parentheses around time % 24000. Removing them doesn't change the float result, because the modulo is still done in long arithmetic and then widened. uipPrefix holds the label shown before the server address or save folder, either "IP" or "SP-World". Its name is unclear, so I'll rename it ipLabel. That changes only the local name; the displayed strings stay the same.

BravotraHUD has the same structure and should get the same treatment: the duplicate world assignment, the flag locals, the world/player locals with the EntityPlayer import, and the hour wrap. It also compares Keyboard.getEventKeyState() to true in two places, which I'll simplify to the bare call. It declares a ServerData variable that is set to null and never used, so that variable and its import can go.

A test should pin down the behavior rather than the shape of the code. The displayed hour for times near the wrap should stay the same. For example, time 20000 should show hour 2, and time 18000 should show hour 0. The minute value for time 30500 should still be 30. The early return should happen only when the client world, Static.plr and Static.world are all null. Flipping light or dark should affect the night-vision and hallow-vision calls on the following tick, not the current one.